An XLBleDevice that goes through a Parcel, for example in an Intent or Bundle, does not come back as an XLBleDevice. Its extra, flag and alias values are lost, or the cast fails. A parcelled device should come back whole, with those values.

XLBleDevice's writeToParcel writes the parent BleDevice's fields and then extra, flag (as an int, 1 or 0) and alias. The class declares no CREATOR of its own. Android's unparcelling probably finds the inherited BleDevice.CREATOR instead, so it builds a plain BleDevice and ignores the trailing values. I'll add an XLBleDevice CREATOR that reads the same sequence back. The cleaner route would be a protected Parcel constructor in BleDevice. But BleDevice may belong to a library I shouldn't edit, so I'll go through the existing four-argument constructor instead.

That constructor takes a BluetoothDevice, an int, a byte array and a long. The parent's write order still needs a check: if I guess it wrong, every later field reads garbage. After that I read extra, then flag as an int equal to 1, then alias. readString handles a null extra or alias. I also need newArray. A test should marshal and unmarshal a device with each field set, and once with nulls. It should assert the result is an XLBleDevice, that all the fields match, and that the whole parcel was consumed.